Closing the Expression view leaves the selected log event's XML document held by the document provider. The view connects to the document when an event is selected, but it never gives that connection back, so the document stays cached after the view is gone. Closing the view should release the event's document so that nothing lingers once the view is hidden.

When an event is selected, the Controller builds a LogMessageEditorInput from the table viewer and calls connect on the document provider. It then fetches the LogMessageXMLDocument, registers itself as a document listener, and sets the document as the tree's input. Its dispose() removes that document listener and the selection and part listeners, but it never calls disconnect. Connect and disconnect are probably reference-counted, so the provider likely keeps the document alive indefinitely. The Controller only stores logDoc and not the input, and disconnect needs the input. So I want to keep the input in a field, set right after connect succeeds, and disconnect it in dispose inside the same logDoc null check.

I still need to look at the case where a second event is selected while the first connection is open. The field would be overwritten and only the last input would be released. I'll check how the selection path handles that before relying on dispose alone. The test should hide the view after selecting an event, then assert that the provider's getDocument returns null for a fresh LogMessageEditorInput on the same viewer.